Screens based on DefaultActivity must inflate a layout resource in onCreate. A screen that builds its views in code, such as a web page screen assembled around a web view, has no layout to give. These screens need a way to opt out of the inflation while still running their setup.

Right now DefaultActivity.onCreate calls setContentView(activityLayout) unconditionally and then setup(). A subclass that creates its views programmatically and calls setContentView itself inside setup() has no valid resource ID to return. Returning 0 would make the base class call setContentView with an ID that is not a real layout, which probably fails at inflation. I want 0 to mean "no layout": the base skips setContentView, and setup() still runs so the subclass can install its own view tree. This fits the planned web view activity, which builds a FrameLayout holding a CoreDefaultWebView.

I prefer this to making activityLayout nullable or adding a separate flag. 0 is never a valid resource ID, so it is an unambiguous sentinel, and existing subclasses keep working without edits. I'll note the convention in the class doc.

Edge case: a subclass that returns 0 and never calls setContentView gets an empty window. That is its own responsibility.

A test should check two things. With a nonzero layout, that layout is set before setup(). With 0, setContentView is not called by the base, and setup() still runs.